Some names in the downloads fragment are misleading. The call that fetches the downloads amount is named as if it fetched product details, and a comment points to an adapter file by the wrong name. I want these names to match what the code does, so readers aren't misled.

In the fragment, the Retrofit call returned by api.getDownloadsAmount is held in a variable named porductDetailsResponseCall. That name is misspelled and describes something else, probably copied from a product details screen. The comment above getDownloadList also names myDownloadAdapter.java. The adapter interface the fragment implements is MyDownloadsAdapter, so the comment sends readers to a file with the wrong name. I will rename the variable to downloadsAmountResponseCall and fix the file name in the comment. This is part of a wider naming cleanup that also touches the filter and checkout fragments.

The variable is local to this method, so renaming it only affects its declaration and its enqueue call. The callback, the request arguments and the response handling stay as they are. Behaviour does not change, so no new test is needed. A compile check is enough to confirm that every use of the variable was renamed.